The feed base fragment still pulls EventTracker, AbTestManager and PlaceHolderHelper from the old shared modules, which the rest of the home code is moving away from. It should use the current shared implementations so the build links against one copy of each.

Right now KickFeedBaseFragment imports EventTracker from shared.modules.common.report, AbTestManager from shared.modules.config.ab and PlaceHolderHelper from shared.modules.ui.placeholder. Sibling fragments such as KickFeedCommonFragment, and the search and lemon feed classes, are being switched to com.ralsavex.base.abtest.AbTestManager and com.ralsavex.uilib.zzplaceholder.PlaceHolderHelper. So I repoint the imports here too, and take EventTracker from app.core.common.track. Leaving the old imports would keep this base class tied to modules the subclasses no longer use.

The only call-site change I expect is on the A/B manager. The stableIdsEnabled default calls matches("androidMainPageStableIds", "1"), and the shared manager names this check isValue. KickFeedCommonFragment already uses isValue for homeClickRecommend, so I follow that. I am assuming isValue has the same meaning: the experiment value equals "1". That needs a quick look in the shared class. EventTracker and PlaceHolderHelper usages further down the file probably keep the same signatures, but I should compile to confirm. A test should pin that stableIdsEnabled is true only when the experiment returns "1".